The step-counting screen keeps its sensor listeners registered after the screen is closed. Leaving the page should stop listening to the step counter and step detector, so sensors are not held and callbacks do not reach a dead activity. A test should prove that the listener is gone once the screen is torn down.

Today StepActivity subscribes to the step counter and step detector through the sensor manager. The test only opens it with the open helper, feeds sensor events, and checks the step text and the ring's progress. Nothing covers what happens at teardown, and the leftover registration is probably missing from the activity's pause, stop or destroy handling. I need to look at the activity to decide where to unregister. Destroy mirrors the registration most simply, though pausing may be more appropriate. Either way, the test has to drive the full lifecycle.

The open helper probably hands back only the activity, so I keep the ActivityController from Robolectric.buildActivity(...).setup() and later run pause, stop and destroy in order. Then ShadowSensorManager.hasListener(a) must be false. That pins the outcome and not which callback does the work. The existing assertions about step text and progress stay as they are. The activity itself must then unregister itself, or whatever listener object it passes to the sensor manager, on teardown. If it registers some other listener object, checking hasListener(a) would need adjusting.